The sticker text-sizing code works out its own longest line by hand, repeating logic the sticker object already has. Sizing should rest on the sticker's single definition of the widest line, so the measured width stays consistent with what the sticker draws.

The present code splits `text` on newlines and keeps whichever line has the most characters. Only then does it pass that line to `textpaint.measureText`, so the `StaticLayout` width is set to the longest line and the text wraps only at its own breaks. The sticker already has `setText` and `getmaxstring`, which probably do the same longest-line search. Doing it again here means two copies that can drift apart, and the width could then stop matching the sticker's content. I would rather call `sticker.setText(text).getmaxstring()` and measure what it returns. That assumes `setText` returns the sticker, which I still need to confirm, and that it has no side effect here beyond storing the text.

I should also check how `getmaxstring` breaks ties and handles empty lines. The hand-written loop keeps the first line on a tie, because it only replaces on strictly greater length. If every line is empty, it measures an empty string, and a width of zero could trouble `StaticLayout`. The local loop is gone afterward, and the comment about the layout width still holds. A test should give multi-line text and check that the layout width equals the measured width of the longest line. It should also check that the height counts exactly the explicit lines.